ReportManager marks itself and its public entry points with a project-local keep annotation, `unnamed.KeepApi`, while other managers use a different in-house one. The managers should all use one standard AndroidX keep annotation. Code shrinking must still leave these reflectively-called classes and methods intact.

ReportManager imports `unnamed.KeepApi` and applies it to the class, to `getInstance`, and to `bindSettings`. ModuleManager finds `getInstance` by name through reflection and invokes it, so the class and that method have to survive shrinking. `bindSettings` probably gets the same treatment. Other managers such as EmoticonManager use the same `KeepApi`. VoLTEManager, CleverTapManager and several settings UI classes use a separate `unnamed.Keep`. Moving every one of them to `androidx.annotation.Keep` gives a single convention, and the standard shrinker rules already honour it.

Here I swap the import and replace each `@KeepApi` with `@Keep`, at the same three places, so nothing gains or loses protection. The double-checked locking in `getInstance` stays as it is. The build needs the androidx annotation dependency. I should check whether the old annotations, or proguard rules that name them, can be removed. A release build check should confirm that ModuleManager still finds and invokes `ReportManager.getInstance` after shrinking.